Null checks across the app call an unclearly named helper class, U3.j_2, through methods e, d and i. Someone reading IntubeApplication or the player and serialization code cannot tell what a call such as j_2.e(context, "context") does without opening the helper. These checks should read as what they are: parameter null checks, expression-value null checks and uninitialized-property failures. Behavior must stay exactly the same. Only readability is in question.

In IntubeApplication, three kinds of call go through j_2. j_2.e(context, "context") guards a parameter. j_2.d(sharedPreferences, "getSharedPreferences(...)") guards a platform return value. j_2.i("prefs") runs when JsonConfig.prefs is null, and a throw null follows it. From the argument shapes, these match Kotlin's standard intrinsics. The evidence is the parameter names, the "(...)" expression labels and the property name before an unconditional throw. So I point each one at kotlin.jvm.internal.Intrinsics by its real name: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I could add descriptive wrapper methods to j_2 itself. That would keep two names for the same thing, and readers already know the Intrinsics names. Referencing Intrinsics directly is clearer. It needs one import swap or addition per file and no new code. I keep the message strings exactly as they are, since they show up in exception text. The "unit" check on TimeUnit.SECONDS stays a plain check, and the timeouts 15 and 30 stay untouched. The throw null after the uninitialized-property call also stays, because the compiler still needs it for flow.

The same substitution applies everywhere j_2 is used: PlayerActivity, PlayerEventListener, Uuid, NavArgumentSetup, ComposableFlowLambda, UserStats' serializer and HomeItemContent. In files where j_2 is also a different class, such as the j_2 that PlayerActivity extends, I replace only the fully qualified U3.j_2 references and must not touch that superclass. After the switch, I still need to check whether U3.j_2 has any remaining callers before deciding whether it can go. A test should confirm that passing null to one of these entry points still raises a NullPointerException naming the same parameter. It should also confirm that the "prefs" path still throws UninitializedPropertyAccessException.